Tests outside the launcher need a home screen that is already signed in and has its work places loaded. Today only the launcher's test support clears the lifecycle library's static view-model factory, by reflection. Every test that builds activities on a fresh Application needs that reset, so it should live in one shared place.

In LaunchSupport.newDevice, the code touches StandIn.server and then reaches into ViewModelProvider.AndroidViewModelFactory. It makes the private static field sInstance accessible and nulls it, so the next view model gets the current test's Application and not a stale one. After that it logs out through UserManager and stores a fresh LUCKY_UUID. The reflection is private to the launcher's helper. StandIn is about to gain a home() that builds MainActivity for a new player, and home() needs the same reset, so the reset moves into StandIn as forgetViewModelFactory.

With that, newDevice only calls forgetViewModelFactory, and the rest of what it does stays as it is, in the same order. I am not copying the reflection into both places, because when the lifecycle library changes, one copy would be fixed and the other left behind. The existing launcher tests should keep passing without changes, since they are what shows the reset still runs before the logout and the new uuid.